Two things go wrong with pushes when the app is not running. If several notifications are posted, tapping any of them opens the app with the data of the most recent push, not the one tapped. And any field a sender fills with a JSON object or array, such as an "action" telling the app to open a URL, reaches the app as a plain string instead of structured data. A tapped push should open the app with its own content, and structured fields should arrive as JSON, so actions like openUrl work on a cold start.

Today onMessageReceived wraps message.getData() directly in a JSONObject. Firebase gives every data value as a String, so a nested field like action becomes a string holding JSON text rather than an object. The tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every notification shares one PendingIntent, and each new push overwrites its extras. Every notification then opens with the latest messageParams. The notification id is already System.currentTimeMillis() cast to int, but it is computed separately.

For the intents, I compute the id once and use it as both the request code and the notify id. That gives each notification its own PendingIntent without inventing a second counter. The alternative, dropping FLAG_UPDATE_CURRENT, would not help, because the same request code would still return the first intent. The request codes are only as distinct as the notification ids were before, so two pushes in the same millisecond would still collide.

For the data, I copy the map into a HashMap<String, Object> and replace each value through a small jsonOrText helper. It runs JSONTokener.nextValue on the text and keeps the result only if it is a JSONObject or JSONArray. Anything else stays the original string: numbers, booleans, "null", ordinary message text, and input that fails to parse (caught as JSONException). That way a title like "17" or "true" does not silently change type, and plain text is never altered.

The parsed data also goes to V8PushNotificationHistory and PushNotifications.put, so both now see structured values. That is probably what their consumers expect, but I still need to check them. Separately, PushNotifications needs to hold pushes until a page is up so a cold start delivers them. That belongs with WebViewFragment, not here. The tests should post two pushes with the app not running and check that each notification's intent carries its own title. They should space the pushes so the millisecond ids differ. Another test should tap an openUrl push on a cold start, with the action sent as JSON text, and check that the page opens.